The generated binding classes under com.evranor.DPracticeNotes.databinding look up their views through the project's own util.ViewFinder helper, and they don't even use it the same way: some call find, some findById with a cast, and this one calls findChildViewById. I want every binding class to use the standard AndroidX view-binding lookup instead, called one consistent way. That keeps the bindings in line with what the platform tooling expects, makes them easier to read side by side, and lets us stop depending on a private helper. How each bind method treats a missing view must not change.

Today BottomSheetLayout180Binding.bind walks a labelled missingId block. For each required id it first sets the local id, then calls ViewFinder.findChildViewById with the id first and rootView second, assigning the result straight to a typed local such as RadioButton, CheckBox, RadioGroup, TextView, MultiAutoCompleteTextView or Button. It breaks out as soon as a lookup returns null, so the id left in the local is the first missing one. The sibling bindings do the same job with different ViewFinder entry points. BottomSheetLayoutBinding casts the result of find. BottomSheetLayout270Binding and BottomSheetLayout90Binding cast the result of findById. There is no reason for three spellings of one operation.

The fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and to swap the import from util.ViewFinder to that class. Its parameter order is the reverse: the root view comes first and the id second. Every call therefore has to flip its arguments, not just change the class name. Getting the order wrong would probably still compile, because both values are int-and-View-shaped only in the sense that they differ in type. In fact it would not compile, since a View cannot go where an int is expected, so the compiler catches any missed flip.

The AndroidX method returns a generic view type, so assigning to a typed local infers the right type and this file needs no casts. In the 270 and 90 bindings I can drop the explicit casts for the same reason. In the plain BottomSheetLayoutBinding the result is only compared with null, so I keep the cast there. Keeping it means the checks still read as typed lookups.

The thing I most need to confirm is lookup scope. As I understand ViewBindings.findChildViewById, it searches the children of the root and does not match the root view itself. If ViewFinder ever matched rootView by its own id, a layout whose root carries one of these ids would now fail to bind. I need to check what ViewFinder actually did and what ids the layout roots carry. I also need to make sure the viewbinding artifact is on the module's classpath. If ViewFinder has no other callers once all the bindings are converted, it can probably go, but that needs a look across the project first.

Several details in this file have to survive untouched. The order of checks stays the same, so the reported missing id is still the first absent one. The pairs that differ only by case, NoFocus and noFocus, and WrongShotselection and wrongShotselection, remain separate required lookups. badplacement, badplacement2 and badplacement4 are all checked, and badplacement3 still is not. The locals named Double and Long still hide java.lang.Double and java.lang.Long until the block ends, so I must not add any parseDouble or valueOf call inside it. The comment in the 270 and 90 files that names ViewFinder as the source of a null result should name ViewBindings instead.

A test should inflate the layout with every required view present and check that bind returns a binding. It should then remove one view at a time and check that the failure names exactly that id. Removing badplacement3 must still bind. The test should cover both members of each case-differing pair to prove that each one is required on its own. It should also bind where a required id sits deep inside nested groups, to pin down that the new lookup still finds descendants and not only direct children.